When a flight has a meeting point with its own location, the map pin and the address built for the flight still use the flight's own latitude and longitude. They should use the meeting point's coordinates when those exist, so users are sent to the actual pickup spot.

Right now `FlightDetails` fills in the address latitude and longitude from its own `latitude`/`longitude` fields. The `latLng` override builds its `LatLng` from those same fields. That is true even though the class already holds a `meetingPoint`, and that object can carry a `location` with more precise coordinates. So anything that positions the flight on a map, or reads the address coordinates, ignores the meeting point. I want both places to prefer `meetingPoint?.location` and fall back to the flight's own values when the meeting point or its location is null. That keeps the behaviour unchanged for flights without one.

I keep the existing address lines as they are. Only the coordinates move. The Elvis fallback is per component, so each coordinate falls back to the flight's own value on its own. I'll probably check whether other code reads `latitude`/`longitude` directly and expects the pickup spot.

Tests should pin down three cases. With a meeting point location, both `latLng` and the address use its coordinates. With no meeting point, the flight coordinates are used. With a meeting point but a null location, the flight coordinates are also used.